PageRenderInfo defines equality but has no matching hash code, so two equal instances can hash differently. Using it as a key in hash maps or sets, for example to cache or deduplicate page renders, silently fails to find matches. Equal objects should hash the same.

The class overrides equals, and the tail of it compares bounds field by field with ==, so pageIndex, rotation, offsetX, offsetY and the bounds edges probably all take part. hashCode still comes from Object, which breaks the equals/hashCode contract. I'll build a standard 31-multiplier hash over those same fields. I won't use Float.hashCode directly: equals uses ==, which treats 0f and -0f as equal, but their bit patterns differ. So I'll map zero to 0 in a small helper and use floatToIntBits for everything else. NaN already fails ==, so it raises no new hash problem.

I'll guard bounds against null so hashing never throws. Whether equals handles null bounds the same way still needs a look. A test should check that instances equal under equals, including ones with 0f versus -0f offsets, give the same hashCode. It should also check that a null-bounds instance hashes without error and that equal instances collapse to one entry in a HashSet.